The injection factories for the my-account use cases, such as UpdatePasswordUseCase_Factory, implement an unclear `dg.b_2` interface and take `qg.a_2` providers. They should be plain Dagger factories that accept standard `javax.inject.Provider` arguments, so the dependency graph can construct and wire them normally.

UpdatePasswordUseCase_Factory currently implements `b_2<UpdatePasswordUseCase>` and stores an `a_2<UserRepository>`. It takes that type both in its constructor and in the static `create`. These names are unclear, and the factory's contract depends on them. Code that expects a `dagger.internal.Factory` built from `javax.inject.Provider` instances probably cannot pass its providers here or treat this class as a factory. The sibling factories in this package and in the data layer have the same problem, including ContactUsFormUseCase, LogoutUseCase, UpdateUserUseCase, RefreshUserUseCase, HotelsService and UserService. They should all move to the same standard types together.

I am changing only the types. The class will implement `Factory<UpdatePasswordUseCase>`, and the field, constructor and `create` will use `Provider<UserRepository>`. The body that calls `userRepositoryProvider.get()` stays as it is. I am not adding adapters between `a_2` and `Provider`, because that would keep the unclear types alive. Any remaining callers of `create` that pass `a_2` values still need a look. A test should construct the factory from a `Provider<UserRepository>` and check that calling `get()` returns a use case built with that repository.